When a regularization bill takes effect, the trial-period sync can write a new trial-period version for an employee who has no regularization process row. That version has empty process values (result, exam status, ask status, regularization status) and a zero exam score. This looks like real data but is not. The sync should only write trial-period versions that are backed by an actual process row.

Today, when RegNewHpfsServiceHelper builds the new hrpi_trialperiod history row, it copies the current trial period and then sets trialperiodrst, examstatus, askstatus and regstatus from the process row. Each of these has a guard of the form regprocess == null ? null. So an employee without a hdm_regprocess row still gets a version, with those fields null and examscore at zero. The current test even pins this down. Employee 36 has no process row and still gets a version, a trialperiodrst version and a sendMsg journal entry, so the counts come to 2. A version like that cannot be told apart from a real result, which is the problem. I'll drop the null guards and read the process values straight from regprocess, so the helper treats a process row as required.

Without the guards, a null regprocess would now throw, so the "no process row" case has to be kept from reaching the helper. That needs a look in the other files that change along with this one, probably where bills are gathered or checked before updateReg. In the test I'll take out employee 36 and its bill, and keep the assertions that the synced version takes trialperiodrst 1010, score 88 and exam status 2 from the process and exam-result rows. It should also assert exactly one trialperiodrst version and one sendMsg entry, and that the message still has actionId 101430 and a billNo starting with "E3".